The study-track screen and many other views and dialogs call QMUI's display helpers through an unclear class, `e_2`, with single-letter methods such as `l`, `a`, `b`, `h` and `i`. Nobody can tell at a glance which call converts sp, which converts dp, or which reads the screen width. Calls should use the library's readable, public display-helper API so the sizing code can be understood and maintained.

Right now `StudyTrackActivity` builds its `TrackDecoration` with `e_2.l(this, 12)` for the text size and `e_2.a(this, 10)` and `e_2.a(this, 26)` for the right margin and text left offset. From how the other callers use them, `l` appears to be sp-to-px, `a` dp-to-px with a context, `b` dp-to-px without a context, `h` screen width, and `i` status bar height. I plan to switch each call to its named `QMUIDisplayHelper` equivalent: `sp2px`, `dp2px`, `dpToPx`, `getScreenWidth`, `getStatusBarHeight`. The arguments and call sites stay as they are, so the rendered sizes should not change. Adding a local wrapper would keep the indirection alive, so I'm not doing that.

The same rename has to happen everywhere `e_2` appears. That covers `SourceNoteDialog`, `QuestionTotalView`, `BaseDialog`, `AllSettintScoreDialog`, `FloatConfig`, `TopLayoutView`, the update and install dialog factories, and the fully qualified uses in `StudentSignInDialog` and `SignActivity`. After that I should search for any leftover references. A quick check that the decoration text and margins look the same as before is probably enough to confirm behaviour.